The Config data class has no way to list the settings screen's menu entries. Other code also cannot read the live "are you still watching" threshold as one value that is null when the prompt is switched off. Callers need both: the settings screen builds its menu from the config, and the live player needs to know whether, and after how long, to prompt.

Today Config holds enableAreYouStillWatching and liveAreYouStillWatchingThresholdMinutes as two separate fields. Every caller that cares about the prompt has to check the flag and then read the minutes. The class also ends with payPerViewPaywall and carries no settings menu entries at all. The settings screen probably reads those entries from the config, so it has nothing to work with. I add a settings_menu_items list that defaults to empty, as payPerViewPaywall does, because the stored config carries none and existing constructors must keep compiling. Its element type is loose (Any?) until the real item model is settled.

For the threshold I add a computed stillWatching property in a class body rather than a new constructor field. A stored field could drift out of step with the flag. A getter always reflects both. A test should pin down that stillWatching is null when the flag is false, that it equals the minutes when the flag is true, and that a default Config has an empty menu list.